The gateway phone-login bridge call does not compile against the current helpers. The URL callback still implements an old result method and answers the page through old bridge calls. It should follow the current callback and bridge interfaces so the page always gets an answer.

GwUrlCallback implements ResponseCallback<GwUrlResult>, but it overrides onGetGwUrlResult. The GwTokenHelper stub calls callback.onResponse, so that override matches nothing and the class fails to build. The failure branch also calls mJsBridge.responseFail, while JsBridge now offers only sendResult. sendResult has an int overload that sends the error code as "result" with empty data. So I rename the override to onResponse and send -1 through sendResult(function, seqId, method, -1). The failure condition stays as it is: ret not 0, or a null or empty gateway URL. Success still hands off to GwTokenHelper.requestGwToken with a GwTokenCallback.

GwTokenCallback and YYBJsBridgeProxy need the same move from response and responseFail to sendResult. Right now the helper always reports ret -1, so the page should get result -1 back through its callback. A test should check that: the callback runs once, with the right seqid and method.